The detail screen registers its "detailActivity" broadcast receiver every time it resumes, but unregisters it only once, when it is destroyed. After the screen is paused and resumed, the registration piles up. The receiver should be registered exactly once per activity lifetime.

Right now the resume callback in DetailActivity clears SXApplication.isResume and then builds an IntentFilter for the "detailActivity" action and calls registerReceiver(detailActivity, filter). The comment there says it outright: register on every resume, unregister only in onDestroy. Each resume after the first registers the same receiver again. Nothing releases it on pause, so the registrations are out of balance with the single unregister in onDestroy.

I'll move the filter setup and registerReceiver into onCreate, after initView() and intiData(). It then pairs one-to-one with the existing unregister in onDestroy, and the receiver still gets broadcasts while the activity is paused, which the current code also allows. The other option, moving to an onResume/onPause pair, would change when broadcasts arrive, so I'm not taking it. I should confirm that onDestroy still calls unregisterReceiver on detailActivity. A test should pause and resume the activity several times, send one "detailActivity" broadcast and assert it is handled once, then destroy the activity and check that unregistering raises no error.